The alarm-recipient screens each build their request payload in a local variable named `mjSON`. The name is oddly cased and the `m` prefix suggests a member field, which makes the code harder to read. Give it a clear, conventional local name in the add screen and its sibling screens so the three match.

In `AddAlarmRecipientActivity`, once the inputs pass validation, the code builds a local `JSONObject` called `mjSON`. It puts "name", "phone", "desc" and a "type" of "0" into it, wraps `toString()` in a `RequestBody` with an "application/json" media type, and passes that to `mPresenter.addRecipientent`. The mixed casing and the `m` prefix, which this codebase uses for fields such as `mPresenter`, make the local look like a member. I'll rename it to `json`. That is a plain local name that clashes with nothing in scope.

This is a rename only. The keys, their values, the media type and the presenter call stay exactly as they are, and so does the comment about "type" "0" versus the delete path's "2". `AlarmReceptionActivity`'s delete handler and `EditAlarmRecipientActivity` use the same `mjSON` pattern, so I'll rename there too and keep the three consistent. There is no behaviour to test; a successful build, plus a check that the payloads are unchanged, is enough.